The UserScript type in the inappwebview types package no longer builds. Its private label and key helpers call a static dispatcher class, and several of its methods, under names that the rest of the project no longer uses. That breaks compilation of the module and anything depending on it. UserScript should build again against the dispatcher as it now exists. Every helper must keep producing exactly the same strings, because these labels and map keys are used when script data is read and written. Nothing else about UserScript's behaviour should change.

Each private decode helper in UserScript builds a String one char at a time. Some take their values from a float array cast to int. Others read them from key and mask strings. None of the helpers calls length, charAt or toString directly. They call static methods on a dispatcher, passing an Object array of arguments and an integer op code, and cast the result to Integer, Character or String. The code picks the operation: length, charAt, or toString on the builder. The helpers now import unnamed.OperationDispatcher and call stringOp, charOrBuildOp, textOp, lengthOrCharOp, buildOrLengthOp and charOrStringOp. Those references are what no longer resolve.

The dispatcher class has probably been renamed to CallDispatcher in the unnamed package, with new method names. The closest matches are stringOpsMixed, stringOrBuilderOpsB, stringAccessOps, stringCharAtOps, textLengthOrBuilderString and stringOrBuilderOps. The fix is to point the import and every call site at those names and leave the argument arrays, op codes and casts as they are. I could add a thin compatibility class under the old name that forwards to the new one. That would mean two names for one thing, and nothing else in the project should be calling the old name. Renaming the references in this one file is smaller and matches where the code has gone.

The mapping has to follow each call, not each helper, because some helpers mix methods. In decodeUrlLabel the length call uses stringOp with code 24, while the charAt and build calls use charOrBuildOp with codes 25 and 26. So the first becomes stringOpsMixed and the other two become stringOrBuilderOpsB. decodeSourceKey uses lengthOrCharOp for codes 34 to 36 but buildOrLengthOp for code 37. decodeUrlKey then uses buildOrLengthOp again, with code 38, for its length call. Both buildOrLengthOp calls map to textLengthOrBuilderString. That only works if that method handles code 37 as a builder-to-String and code 38 as a length. I still need to read its body to confirm both branches exist.

This is the real edge case. Each target method must handle every code I send it, and must return the type each cast expects. The codes this file sends run from 13 through 40. I want to walk each new method's dispatch and check that each code lands on the branch the old method used. For example, stringAccessOps must cover 27 to 33 and stringOrBuilderOps must cover 39 and 40. If one of them returns a different type for a code, the cast fails with a ClassCastException at runtime, not at compile time. If a code falls through to a default, the string quietly changes. Both are worse than the present build break.

Nothing else in the file should change. The float tables, the empty key and mask strings, the loop bounds and the xor and shift arithmetic stay untouched. So, given the right dispatch, the helpers produce the same output as before. Whether other files still name OperationDispatcher needs a search. I expect none, since the class appears to be gone.

For testing, the first check is that the module compiles. Beyond that, a test should pin down the strings the decode helpers return. They are private, so it will probably have to go through whatever public UserScript API uses them, such as converting to or from a map. It should assert that the keys and labels are the same as before, so any op code that now dispatches differently is caught.